Several names in the Animation class and its helpers say the wrong thing. The field holding an object's type is called as if it were a frame index. The boolean passed to draw reads as an alpha switch, but it really selects a horizontally flipped drawing. A few locals and parameters have unclear names too. The names should match what the code does, so that readers stop misreading the movement and drawing logic.

In Animation, the field lastFrame never tracks a frame. BallGame stores objectTypes[variant][g] in it and reads it back to index objectVelocities and to check for types 3 and 4 in variant 1. The comments there have to explain this each time. Renaming it to type removes the need for those notes, so I'll shorten them. The draw parameter useAlpha does not control alpha either. When true, it calls RotatedImageCanvas.drawImage2, and that always draws through DirectGraphics with FLIP_HORIZONTAL. Its alpha, mirror and rotation arguments go unused. So I'm renaming the parameter to flipped and the helper to drawFlipped.

Pruning those unused arguments is a bigger change than I want right now, so they stay as they are. The exception message in rotatePixels still names a different method, so I'll correct that text. In startMove, iCorrectX and iCorrectY are just the scaled deltas, so they become deltaX and deltaY. In SpriteSheet, setShowBounds takes a parameter named editorPreviewMode, and it becomes showBounds. All of this is renaming only, and behaviour must not change. Every reference to lastFrame and drawImage2 has to be updated. Building the project is the real check, plus a quick look that objects still move at their usual speeds and flipped sprites still draw mirrored.